Across the slider and seekbar views, paints are created with a bare magic number, `new Paint(1)`, and several files explain it with comments like "Flag 1 is anti-aliasing." Readers should see what each Paint is configured for without needing that comment. Behaviour must stay exactly the same.

In ThemedSeekbarView, bgPaint, thumbPaint and posPaint are all field-initialised with `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so every one of these paints is anti-aliased. The number alone doesn't say that, which is why several sibling views carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG." Naming the constant makes that intent explicit. The resulting Paint is identical, so rendering doesn't change and no test needs to pin anything new. Existing drawing behaviour is the only thing to preserve.

I'm doing the same in every VolumeSlider subclass and in the standalone SliderView. The comments that only translate the flag are now redundant and could be dropped later. Comments that explain other things, like default colours or the gradient height, stay. I'm leaving the `Helpers.createColoredPaint(..., 1)` calls alone. I haven't checked what that trailing argument means, so it still needs a look before being renamed.